The test for a teacher's sign records of 高一数学 stops short of two things a teacher actually does there. On a lesson's sign result, a teacher can mark an unsigned student as signed in, and nothing checks that this reaches the server or updates the tabs. The week picker is only checked for a week that has lessons, not for one with none, which should show the empty state. Widen the test to cover both. Drive it by touch and visible labels, as a user would, instead of calling click handlers or item clicks on views directly.

Today the test walks from home 课程 through the course card and the course menu's 签到 to the week's sign records. It opens lesson 7001's result, checks the subject id and closes it. It then uses the week icon to jump to the 8th week and checks a past lesson's tabs. It presses views with performClick and list.performItemClick. That skips the touch path, so a view that is covered, disabled or not laid out would still "work" in the test. The past lesson's tabs are reached by id (unsign_tab_layout, sign_tab_layout), not by the labels a user sees.

What is missing is the teacher's correction flow. On 7001's result page I switch to 未签到 and wait for the grid to hold 3 students. Then I tap 张华's cell, which probably opens a dialog, and choose 已签到 in it via ShadowDialog.getLatestDialog(). I wait for the toast "已将张华改为已签到" and for the unsigned grid to drop to 2. The toast and the count have to land together, since the page probably refetches after the request. A check on the UI alone is not enough, so I also assert the stub's state: SignRoutes.lessons.get("7001").signed gains the key "40002", which is 张华. Switching to 已签到 should then show exactly one student, and 张华 should be visible. That pins both sides of the move.

Second, the empty week. Before going to the 8th week I open the week icon's popup and pick 第1学周. I expect "暂无签到记录" and the week label 第1学周 in the header. This checks that an empty response renders the empty state instead of leaving stale rows from this week. After that the existing 8th-week path follows, and it must reopen the popup, because the first pick dismissed it.

For interaction I switch to the UserLogin helpers the other tests are moving to: tap(view) for views, tapItem for the list row, and click(activity, text) for labelled tabs and cells. Tapping by text keeps the test tied to what the teacher reads rather than to layout ids. The opening tap on ll_header_tab_nav and the week icon taps go through tap(view) for the same reason. The alternative is keeping performClick and adding ids for the dialog buttons. That would pass even if a real touch could not reach the button, which is the gap I want closed.

Ordering matters. The mark-signed step changes shared stub state for 7001, so it happens before the 8th-week section. That section checks a different lesson (its "none signed in" grid), so it stays unaffected. The 未签到 count of 3 assumes the stub starts with nobody signed for 7001. I should probably confirm the stub resets between tests, given that other tests also mutate SignRoutes.lessons.

The class comment needs updating to describe the marking step and the first-week visit. New imports are SignRoutes, ShadowDialog and ShadowToast. The GridView for 7001 is read once and reused, since the adapter count is read through it after each tab switch.